The bread detail screen no longer builds against the current core layer. Its event bus, its data-change listener registration, the service lookups for channels, devotional episodes and the login session, the string resources, and the episode adapter's state all use names and shapes that no longer exist. The screen needs to be brought in line with the APIs that sibling screens and the episode adapter now use. Its behaviour must not change: episode paging, the subscribe and unsubscribe flows, the stale-cache background refresh, the offline toast and the late-response album guard should all work as they do today.

Right now BreadDetailActivity reaches into several core entry points whose names have moved. Channels come from ServiceLocator.channels(). Local episode pages come from ServiceLocator.database().settingsStore().queryEpisodes(). The remote fetch goes through database().devotionalBl().fetchEpisodes(), and login state comes from session().isLoggedIn(). The data listener implements ActivityLifecycleRegistry.Listener and is attached with register and unregister. EventBus and Subscribe are imported from app.core. The adapter is treated as if it had Kotlin properties: episodes, isFollowed, itemTapped, selectedAlbumId and currentAlbumIndex.

The cause is a broader rename across the core module. CopyrightDetailActivity and ChannelEpisodeAdapter are being moved onto the same surface. They use ActivityLifecycleRegistry.DataListener with addDataListener, the app.core.devotionalService accessor, and EpisodePlayer imported under the old KmmPlatHelper alias. So I'll follow the same conventions here. EventBus and Subscribe come from org.greenrobot.eventbus. The repository and account lookups go through the imported channelRepository, devotionalService and accountBl accessors on ServiceLocator. Local pages come from getLocalDevotionalChannelEpisodeList, and remote pages come from getDevotionalChannelEpisodeList. The stale check becomes DevotionCache.shouldRefresh. On the adapter, I'll switch to explicit accessors: getEpisodes(), isFollowed(), setFollowed(), isItemTapped(), setItemTapped(), getSelectedAlbumId() and getCurrentAlbumIndex(). I still want to confirm that these signatures on ChannelEpisodeAdapter match exactly. In particular, getEpisodes() must return the mutable backing list, because add, clear and addAll are called on it directly.

For EpisodePlayer I'll import it as KmmPlatHelper rather than rename every call site. That matches what the other files do and keeps the change mechanical. Renaming the call sites would be cleaner to read, but it would spread the edit across code whose logic I don't want to touch. Strings splits in two. unfollowConfirmMessage and toastWaitingProgress move to LocalizedStrings as properties. messageNoConnection and labelTextIntroduction stay on Strings but become function calls. I need to keep each one on the right object and form, or it will either fail to compile or produce the wrong text.

Several things have to keep working as they do now. The data listener and loadChannelFromIntent both wrap getChannel(...)!! in a try and simply return when the channel is gone. The paging loop stops on an empty portion and reads just one page when currentAlbumId is negative. The background refresh still only fires when forceRefresh is set, or when the album isn't followed and the cache wants a refresh. The fetch result is still applied only when albumId equals the adapter's selected album. onResume still reloads the album only when the followed state flips. With the greenrobot bus, registration throws if the class has no public @Subscribe method. I'll check that the existing handler uses the new annotation and that register and unregister stay paired in onCreate and onDestroy, alongside addDataListener and removeDataListener.

Outside this file, the adapter, the copyright screen and TextEllipsizer are already moving to the same names. Other callers of the old registry and service names probably need the same treatment and still need a look.

A test should check three things. First, a channel with several local pages loads them all into the adapter. Second, a negative album id stops after a single page. Third, an empty local list triggers a foreground server fetch. It should also pin down that a late response for a different album leaves the list untouched. Finally, it should check that toggling the subscription elsewhere and resuming reloads the album exactly once.